Tapping Next at the end of a sub-chapter, when the next item is a quiz (question or completed screen), should open the quiz for that next sub-chapter. The listener that builds this navigation still passes the quiz action's arguments under old names, so it no longer matches the quiz navigation and this path breaks. Both quiz cases need to navigate correctly again.

In NextButtonClickListener, the QUIZ_QUESTION and QUIZ_COMPLETED branches both call OnlineCourseDirections.newQuizAction with named arguments isShowInfo, subchapterId and subchapterTitle. The quiz action is now declared around isFromQuizResult. The sibling video and reading actions carry materialId and materialName, so the quiz action probably uses the same names. Named arguments that don't exist will not compile, so this listener is out of step with the directions class. The fix is to pass isFromQuizResult = true in place of isShowInfo = true, and to pass nextSubChapterID and nextSubChapterTitle as materialId and materialName. pathUrl, courseId, courseName, userCourseId, entryPoint and detailCourse stay as they are. I'm not adding a compatibility overload with the old names, because that would keep two vocabularies alive for the same argument.

I'll keep the true value. Coming from Next is the flow the destination presumably treats as "from quiz result", but I should confirm the quiz fragment reads that flag and gives it the meaning isShowInfo had. Any other callers that still use the old names need the same update. A test should navigate from both quiz screen types and check that the destination receives the next sub-chapter's id and title as materialId and materialName, with isFromQuizResult set to true.